The blog, forum and news screens pass data to each other through Intent extras keyed by raw string literals such as "WXC_Blog_detail_postid". These same keys are typed out separately wherever a sender puts an extra and wherever a receiver reads it. A single typo on either side would not fail at compile time. The extra would simply come back null and the screen would silently show nothing. I want every one of these extra keys defined once in a shared place and used from there by both senders and receivers, so the keys cannot drift apart.

In this activity, onCreateView reads the post id and post date with getStringExtra("WXC_Blog_detail_postid") and "WXC_Blog_detail_post_date". Two click handlers also build outgoing intents with raw literals. One launches BlogMineActivity with a user id and the blog id. The other launches BlogCommentActivity with postid, blogid, post_dateline, title, source, post_date and read_count, and starts it for result with 273. The matching reads happen in BlogCommentActivity and BlogMineActivity. The matching writes happen in BlogsFragment, BlogDocAdapter and BlogPostAdapter. Each of these places spells the same keys out by hand. The forum and news screens (ForumDetailActivity, NewsCommentActivity) follow the same pattern with their own WXC_Forum_ and WXC_News_ prefixes.

The cleanest fix already has a natural home: a Constants class in com.solvobex.solvobex.common. I'll add named fields there, such as BLOG_DETAIL_POST_ID, BLOG_DETAIL_POST_DATE, BLOG_DETAIL_POST_USERID, BLOG_DETAIL_BLOG_ID and the rest, and have every sender and receiver reference them. Per-activity static fields, or static newIntent helpers on each activity, would also work. But extras here cross between fragments, adapters and activities. One shared constants class keeps the change mechanical and gives a single place to audit the keys. The constant names don't need to mirror the old literal text. What matters is that each constant's value equals the literal it replaces, for example BLOG_DETAIL_POST_TITLE holding "WXC_Blog_detail_title". That keeps behaviour identical and doesn't break any sender I miss.

There are edge cases to watch. The post id key is deliberately reused for different things. BlogMineActivity receives mItem.blogid under the post-id key, while BlogCommentActivity gets mItem.postid under it and blogid under a separate blog-id key. I keep those pairings exactly as they are and only swap literals for constants. "dateline" and "post_date" are separate keys carrying different values, mPostDate versus mItem.datetime, so they need separate constants. Every call site has to change together, in both the blog and the news and forum screens. Any site left with a raw literal probably still works only if the constant values match, so I should search the project for remaining "WXC_" strings, including senders into NewsCommentActivity and ForumDetailActivity that still need a look.

For tests, I'd pin down round-trips. Launching BlogPostDetailActivity with the constants should populate mPostId and mPostDate. Clicking the comment entry should produce an intent whose extras, read back through the same constants, equal the item's postid, blogid, title, author, datetime and count, plus the incoming date. A simple unit check that each constant equals its former literal guards against accidental renames.